The snapshot trigger logic in AgentProxyService still fetches the business-transaction ID through the context's old `getTransaction()` accessor. Related code now uses `getBusinessTransaction()`. The error and slow sampling limits need to keep counting per business transaction, and the proxy service must compile against the updated context type.

For each trigger, the switch asks a per-transaction counter whether one more snapshot may be taken. The ERROR case calls `errorRequestCounter.tryAcquire` only when the context is error-marked. The SLOW case calls `slowRequestCounter.tryAcquire`. Both counters are keyed by `ctc.getTransaction().getId()`. The interceptors that share this context are moving to `getBusinessTransaction()` in their exit-call filters and `ExitCallInfo3` construction. Probably the old accessor is being renamed or dropped. If so, this call site breaks, or it keys the counters by something other than the business transaction.

The fix is to swap the accessor in both `tryAcquire` calls and change nothing else. The fall-through from ERROR into SLOW when tracing is on stays as it is, and so do the decision objects. I still need to check whether anything else in this class, or any other caller, uses `getTransaction()` on this context. A test should show that error and slow snapshots are still limited per business-transaction ID.